On the VIP package page, when a user picks Alipay and presses back, the retain dialog does not show Alipay as the selected payment method. Buying from that dialog should also place the order through Alipay. The dialog should reflect whatever channel the user chose on the page. Otherwise a user who already chose Alipay sees the wrong choice and may be charged through the wrong channel.

In `VipPackageActivity`'s back handling, the retain dialog is built with an `onDismissCallback`. Right now `show()` is called before `payChannel = currentChannel`. The dialog is probably drawing its check marks from `payChannel` when it is shown or created. Assigning the channel afterwards then arrives too late to update the ticked option. The fix is to assign `payChannel` before calling `show()`. I prefer this to making the setter refresh the view: it keeps the dialog simple, and the channel really is known before display. Whether the setter also updates a dialog that is already showing still needs a look, but reordering sidesteps that question.

To pin it down, I am extending the existing `olderPageShowsPackagesAndOrdersTheTappedOne` test in `VipJobTest`. It first turns on the `love_hyzxpage_exitpage_switch` SpUtils flag, which probably gates the exit dialog. After the WeChat payment completes, the test taps `alipay_pay_layout` and presses back. It then takes the latest dialog as `VipRetainDialog` and checks that `closeImage` uses `cb_dialog_retain_check`. Finally it taps `secondOptionContainer` to buy and waits for `viewModel.orderChannel` to equal `PAYMENT_CHANNEL_ALI`.